Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example in MyVisitCallActivity. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with the app behaving exactly as it does now.

In MyVisitCallActivity's onCreate, imgMyVisitCallBack is looked up with an explicit (ImageView) cast and recyclerViewVisitCalls with a (RecyclerView) cast. findViewById on an AppCompatActivity is probably generic and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in DrCommentsActivity, Activity_Searched_Dr, AboutActivity and the MyListTakhasosAdapter view holder, where view.findViewById is cast too, so I will clean them all up together for consistency. I am not going to switch to view binding or similar. That would be a much larger change to layouts and fields for no benefit to behaviour.

The edge case to keep in mind is that type checking moves to the assignment. If a field's declared type does not match the XML widget, it now fails as a ClassCastException at that same line, as before. I will check that each field's declared type matches its layout widget. No test is needed beyond the project compiling and these screens opening as they do now.